Several comments in this game class describe the wrong thing, and a reader who trusts them is misled. The first-run defaults comment talks about "no selection" and "silence on". The drawVersion note names the wrong flag. The getGameState doc names the wrong getter. setStageEngine talks about a message box, and the soft-key code calls its indexes hashes. Each comment should match what the code next to it does.

The code itself is correct; the comments beside it describe something else. In the first-run branch the code sets userStats.level to 40 and optionLevel to -1, yet the comment calls that "no selection" and says "silence on" where the default is vibration on. The drawVersion comment says each call made while repaintPending is set costs a GC. The flag paint probably checks is showVersion, so that name needs a quick look in paint before I rely on it. The getGameState doc contrasts it with getSettings, but the sibling getter is getDatabase. setStageEngine returns early while Renderer.isStateLocked(), and what it drops is the new stage engine, not a message box. Strings.softKeyIndex returns indexes, not hashes, so leftSoftKey and rightSoftKey should be described that way.

I'll only reword comments and leave the logic alone, because nothing shows the code to be wrong. I also keep each comment's wording about behaviour that is still accurate, such as the -1 starting value with empty labels and the null return while state is locked. Since there is no behaviour change, there is nothing new to test; at most an existing test could confirm the first-run defaults of 40 and -1 with vibration enabled.